Sorting players by pass percentage gives the wrong order when values differ by less than one point. For example, 85.9% and 85.4% are treated as equal and can appear in either order. The list should rank players by their exact pass percentage, highest first, in both the "%" string format and the decimal format.

In the pass-percentage branch of the comparator, both formats are parsed to floats on the same scale. The "85.3%" form has its "%" stripped, and the decimal form like "0.853" is multiplied by 100. The comparator then returns (int)(t2 - t1). That cast truncates toward zero, so any gap smaller than 1 becomes 0 and the players count as equal. The comment already admits this with the 85.9 vs 85.4 example. Even a gap of 1.9 collapses to 1, which still gives the right sign. The real problem is only the sub-1 case.

I'll use Float.compare(t2, t1) in both branches. It keeps descending order and handles fractional gaps. It also avoids hand-rolled sign logic and deals with NaN consistently. Multiplying by 100 in the decimal branch no longer matters for ordering, but I'll keep it so both paths stay on one scale. The NumberFormatException fallback to string compareTo stays as it is.

A test should check that 85.9% sorts before 85.4%, and that 0.859 sorts before 0.854. It should also check that equal values compare as 0.